The family-member edit screen is hard to read and maintain because its view fields and locals have meaningless names. Three controls are called ed1, ed2 and ed3, although only the first is an edit box: the second is the birthday row and the third is the relation label. The relation row is just "ln", the date picker variable is misspelled, and the parsed server result is named like a string though it is an int. Give these descriptive names matching what they hold, with no change in behaviour. The feedback screen needs the same cleanup.

Right now the activity holds its views in fields whose names say nothing. ed1 is the EditText bound to R.id.jiaoshenme; it is filled from cheng.getName() and read into nameText when the save button is pressed. ed2 is not an edit box at all but a LinearLayout bound to R.id.nianling, and its click listener opens the birthday DatePickerDialog. ed3 is a TextView on R.id.shenmeguanxi that shows cheng.getRelation(), is overwritten with guanxi[which] from the relation dialog, and is read into relationText on save. ln is the R.id.linearguan row that opens that dialog. Inside the birthday listener the dialog is held in dataPicker, and in the save thread the int from jo.getInt("data") is called bString.

None of this is a bug in behaviour, but it is a trap. Someone reading ed2 expects text input, and bString suggests a String when the code compares an int against zero. I want each name to say what the thing is: a name field, a birthday row, a relation view, a relation row, a date picker, and the "data" value itself.

I am renaming only the Java identifiers, not the resource IDs. The IDs such as jiaoshenme and nianling are just as opaque, but they are shared with the layout XML, and renaming them would spread into resource files for no behavioural gain. The same goes for other short names like rad, rad1, rad2 and tx_center, which I leave alone to keep the scope tight. The comments, including the Chinese ones and the notes about the picker opening on year 1990 with today's month and day, stay as they are.

The risk is a missed reference, because these fields are used inside anonymous classes: the birthday OnClickListener, the relation dialog's onClick that sets guanxi[which], and the save branch that copies text before starting the worker thread. Each use has to move to the new name. The logic must stay identical. One shared Calendar still serves every pick, the picker still starts at 1990, the copies of name, age and relation are still taken on the UI thread before the thread starts, and only a positive "data" value sends ZHUCEOK while zero or below sends ZHUCENOTOK.

The fields are package-private, so other code in the package, tests especially, may reach into them directly. I need to search for references to ed1, ed2, ed3 and ln on this activity and update them, or compilation breaks. The feedback activity gets the same treatment: r1 becomes a member-row name, the pull-to-refresh list and its inner ListView get names that tell them apart, and the window, display and layout-params locals in the dialog sizing get full names. Its test reads listView2 and listview directly, so those references must follow the rename.

Since this is a pure rename, the existing tests are the main check. They should compile against the new field names and pass unchanged. If I add anything for this screen, it should pin the behaviour the rename must not disturb: that saving sends the edited name and the chosen relation, and that a "data" response greater than zero counts as success while zero or less shows the failure toast and keeps the screen open.